The coupon screen and the account-delete screen each build a top bar with two slots: a navigation icon and an actions slot. Their content lambdas come from unrelated packages (a checkout icon lambda and an app.zensazo actions lambda), picked by bare integer kinds. This screen code should own its top-bar buttons: a back button and a help button, each calling the callback passed in.

In ScreenContentLambda, each of the two variants wraps two lambdas with z1.j_2.d and a fixed int key. The primary content is checkout.IconContentLambda with kind 13 (variant 0) or 16 (variant 1), holding onPrimary. The secondary content is app.zensazo.ActionsContentLambda with kind 6 or 9, holding onSecondary. Those classes probably dispatch over many kinds for other screens, so this file depends on checkout and zensazo internals just to draw two icon buttons. I'll route all four calls through one TopBarButtonLambda in app.coupon2 and keep the same kind numbers and the same z1.j_2.d keys. That way the group identities and the surrounding calls, including the o_2.b call that takes deleteDialogLambda, stay as they are. Kinds 13 and 16 give the back button. Kinds 6 and 9 give the help button.

The navigation slot is called as a Function2 and the actions slot as a Function3 with a row scope, so the class needs both invoke overloads that share one body. Any kind outside those four should fail loudly, not draw nothing. A test should check three things: each kind draws the right icon and description, a click calls exactly the callback it was built with, and an unknown kind throws. Whether the old lambdas still have other callers needs a look before anyone trims them.